The download request's field called "sequence" does not hold a sequence number. The path resolver stores the chosen storage mode in it, 0 for internal and 1 for external. The misleading name makes the branching in the worker hard to follow. It should be named for what it holds.

Today DownloadRequest has an int `sequence` with getSequence/setSequence, and the Javadoc calls it a request sequence number. The only writer I can find is DownloadPathResolver. It calls setSequence(storageMode) in its finally-style exit path, next to setDirectory. DownloadWorker reads it into `seq` and switches on it: 0 verifies once, 1 tries a second lookup keyed by the internal directory, and anything else falls back only when verification returns null. The comments there also speak of "sequence", so anyone reading the worker is told the wrong thing about what drives the branch.

I'll rename the field and accessors to storageMode. I'll document the 0 internal / 1 external meaning, and update every caller and comment in the resolver, the worker and DownloadTask. DownloadTask calls the getter and discards the result. I'll keep that call as a plain rename rather than change behaviour here. Introducing an enum would be cleaner, but the worker's default branch handles other values, so an int keeps the behaviour identical. Any remaining callers of the old names, including reflection or serialization, still need a look. A test should pin down that each storage mode the resolver sets, 0, 1 and another value, still reaches the same worker branch as before.